Resource references in the UI code still go through the AppResources holder, with its IdRes2, LayoutIds, DrawableIds and StringRes groupings, and do not use the standard generated R class. NetbarPropsView and the other views, activities and fragments around it, such as PrivateInfoActivity and SubmitMomentFragment, are affected. We want every view ID, layout, drawable and string reference to use R. Their behaviour should not change, and the ButterKnife bindings should keep matching the view annotations. That keeps resource lookups consistent with normal Android tooling and makes the code easier to follow and maintain.

NetbarPropsView currently takes all of its resource IDs from the AppResources holder. The @BindView fields use AppResources.IdRes2 constants. init() inflates AppResources.LayoutIds.layout_netbar_props. The fallback image uses AppResources.DrawableIds.nb_def_pic, and the photo count string uses AppResources.StringRes.image_count. The click listener compares v.getId() against AppResources.IdRes2 constants for circle_entrance, phone, netbar_icon and address. The infrastructure adapter inflates AppResources.LayoutIds.item_netbar_infrastructure and looks up the name and icon IDs through the same holder.

The need is consistency. The project already has the generated R class. Routing lookups through a separate holder with its own unusual group names, such as IdRes2, means two vocabularies for the same resources. Android tooling, lint and IDE navigation all work in terms of R.id, R.layout, R.drawable and R.string, so the holder is an extra layer with no evident purpose.

I will swap the import from AppResources to com.tencent.gamehelper.R and rename each reference mechanically. IdRes2 becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and StringRes becomes R.string. Every resource name stays the same, so each reference should resolve to the same resource. I am not touching control flow, the reporting calls or the null checks.

Since the view-ID comparisons live in an if/else-if chain rather than a switch, constant-ness of R.id values under library modules doesn't matter here. ButterKnife's @BindView needs compile-time constants, though, and I should confirm R.id is final in this module, which is probably true if it is the app module.

The matching NetbarPropsView_ViewBinding class also refers to AppResources.IdRes2 in its findRequiredViewAsType and findRequiredView calls. It has to move to R.id in the same step, otherwise the binder and the annotations would name the IDs in two different ways. The same sweep is needed in PrivateInfoActivity (setContentView, findViewById and the visibility toggles) and in SubmitMomentFragment (its adapter inflation and findCachedView lookups). Other files probably have the same pattern, and I should search for any remaining AppResources references. Whether AppResources can be deleted afterwards still needs a look.

A mapping slip is the main risk, such as a layout name placed under R.id. The compiler catches a name that doesn't exist in the chosen R group, but not one that exists in the wrong group. The build has to pass. A test should inflate NetbarPropsView and check that every bound field is non-null. It should also check that clicks on the circle entrance, phone, icon and address still report their event IDs "23704", "23706", "23703" and "23702". Finally, it should check that the image count text formats with the photo count, including 0.